The model classes tag their JSON fields with an unclear annotation, b9.c_2, instead of Gson's own field-name annotation. Fields in DetailSliderImageItem, and across the other model classes, should carry Gson's SerializedName so that readers and the JSON mapping see the standard, recognisable annotation.

Right now every field in DetailSliderImageItem carries b9.c_2 with the JSON key: id, variantId, productId, imageName, bigImagePath, thumbImagePath, imagePath and order. The name says nothing about what the annotation does. It probably plays the role of Gson's field-name mapping, but that is unclear from here. I am swapping each use for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON each field maps to stays the same. This file uses the fully qualified form inline rather than an import, which matches Product and CategoryItem. Banner and FavoriteProduct import the annotation instead. Either form works.

The same swap has to happen across the other models. That includes EvmeRiaListProduct, which uses a different annotation, JsonField. Product's alternate names must carry over unchanged.

A test should deserialize a sample detail-image JSON object and check that all eight fields come out populated.